Some local names in the share dialog and the web view fragment are unclear: `localIntent` in `queryIntentActivities`, and a stray `swebView` parameter in the `onProgressChanged` override. They should read plainly, matching common Android naming, so the code is easier to follow. Behaviour must not change.

In `queryIntentActivities` the share dialog builds an `ACTION_SEND` intent with type "text/plain" and calls `pm.queryIntentActivities` on it. It then adds every resolved activity whose package is not "com.facebook.katana" to `resolveInfoList`. The intent lives only inside this method, so the "local" prefix adds nothing. I am renaming it to `intent`. The query, the flags of 0 and the Facebook exclusion stay exactly as they are.

In the web view fragment, the anonymous `WebChromeClient` overrides `onProgressChanged` with a first parameter called `swebView`. The name is unclear and is probably a typo. It also sits next to the fragment's own `webView` field. The body never uses it and only calls `getAportActivity().setProgress(progress * 100)`. Naming it `view` matches the framework signature and removes the near-clash. Both are local renames with no effect on behaviour, so no new test is needed. It is enough to confirm the build compiles and the share list still leaves out the Facebook app.